The plugin's player code is very hard to read and review. Almost every call on the session's player uses a one- or two-letter name (o0, W, f0, v, t0, B0 and so on), and casts go to equally opaque types. Understanding what pause, seek, setRate, setVolume, track selection or surface binding actually do means guessing what each call means. I want every player interaction in this plugin written with clear, descriptive names, with exactly the same behaviour, so the playback logic can be read, reviewed and changed with confidence.

This plugin drives the session's player entirely through calls whose names say nothing. Binding a surface runs B0, j0, u0 and e0(-1, -1). Pausing calls o0(false), then calls f0 if W() returns 1. Seeking goes through v(5, positionMs). Rate changes read V() and push p0. Subtitle selection goes through Z, Q and t0, and volume through v0. The engine listener is attached with B and detached with h0, and the first-frame listener is added through z0.a. Two places cast the view's player to b9.b2_2, and one of them casts further to b3.n0_2. Only the comments and a few local variable names tell me what these mean, for example "状态 1 = 空闲, 需要 prepare" next to the W() == 1 check.

The cause is the naming itself, not the logic. The session declares its player as n0_2, and the view's attach takes that type. So I want each call in this file to use the descriptive member names. Those are verifyApplicationThread, removeSurfaceCallbacks, setVideoOutputInternal, maybeNotifySurfaceSizeChanged, getPlaybackState, prepare, setPlayWhenReady, getPlayWhenReady, seekToCurrentItem, getPlaybackParameters, setPlaybackParameters, getTrackSelectionParameters, setTrackSelectionParameters, getCurrentTracks, addListener, removeListener and listeners.add. Volume becomes a property assignment, and the current media item is read as currentMediaItem on BasePlayer. I could leave the call sites alone and add comments everywhere, or wrap the player in a helper with friendly names. Comments drift, though, and a wrapper adds a layer that every other file would also need. Renaming at the call sites keeps one vocabulary across the session, the view and the analytics listener, which change the same way.

This has to be a pure rename, so I keep every argument and every call order as it is. The surface binding still passes -1, -1. Seeking still passes 5 as the first argument. The play path still seeks only when positionMs is non-null and at least 0, then sets play-when-ready true twice. The first-frame setup still calls prepare and setPlayWhenReady(false) in the same pattern and count. Track code stays 3 for both clearOverridesOfType and setTrackTypeDisabled. The rate is still clamped to 0.5–2.0 and pushed only when the exact float compare differs. Volume is still clamped to 0–1, with a missing value meaning 1.0. A cleanup pass that touches names should not quietly change behaviour, so I am not reshaping any of those sequences here.

The casts need care. The b9.b2_2 cast becomes media3.common.BasePlayer. The double cast in the release path becomes BasePlayer and then media3.exoplayer.ExoPlayerImpl, so it fails in the same situations it failed before. The volume setter only compiles if ExoPlayerImpl exposes volume as a writable property. I still need to confirm that, and that each renamed member really is the same member as before.

Other files must move in step: the native view, the analytics listener and the session, which builds the player and registers listeners. They use the same names, so the whole project agrees on one set of names. Further files probably reference the old names too, and I need to search for leftovers before building.

Tests should pin down behaviour, not names. Pause should leave play-when-ready false and prepare only an idle player. Seeking with a missing or negative position should land at 0. setRate should clamp and skip the update when the speed is unchanged, while keeping the current pitch. setVolume should clamp. Passing no trackId should disable track type 3. Swapping the source should keep the previous play-when-ready value. Re-binding the surface should add no FirstFrameListener when the frame is already rendered.